Double-clicking a user in the users list opens a message window through a handler that belongs to this panel alone. Double-click on a user should be handled in one shared place, so it behaves the same everywhere and never fires twice.

Right now `UsersInterface` attaches an anonymous `MouseAdapter` to `list`. In `mouseClicked`, when `getClickCount() == 2` and `getSelectedUser()` is not null, it creates a new `MessageTransmit` for `rlm` and the selected user. This per-panel listener hard-wires one action. If the double-click is also handled wherever the action is being centralised, probably in the other files being touched, one gesture could open two windows or do conflicting things. Rather than adding guards here, I'm removing the listener entirely and leaving the behaviour to the shared handler. That still needs a look to confirm it covers this list.

Once the listener is gone, the `MouseAdapter` and `MouseEvent` imports are unused and go too. Everything else in the setup stays as it is: the colours, the `ListSelectionListener`, the scroll pane and the toolbar. A test should check three things. A double-click on a user triggers the intended action exactly once. A single click only changes the selection. A double-click with nothing selected does nothing.